Three problems in how space element positions are handled. When fetching orbit elements for probes fails, the cached time window stays marked as covering the requested date, so later requests never retry. Failures inside updatePosition are silently swallowed, which makes undefined positions hard to diagnose. The STIX camera is wrongly attributed to the SPICE instrument. Retries, visible failures and correct attribution are wanted.

When probes exist, the collection calls getOrbitElements on the position service for currentStartDate. By this point the current window (currentStartDate through currentEndDate) has probably already been set. If the service throws a RuntimeException, that window still claims to cover the date, so the next request for the same date likely skips the fetch and probes stay without data. I catch the RuntimeException and set currentEndDate to one millisecond before currentStartDate. An empty window then forces a refetch, and I rethrow so callers still see the failure. I reset only the end date and keep the start date. That is the smallest change that makes the range empty, and I think it beats wrapping everything in a broader try, which would hide the error. A null reply keeps its existing meaning: probes end up undefined. I still need to check that currentEndDate is a mutable Date shared with the cache-check logic.

The empty catch in updatePosition hides why an element goes undefined. I log a warning with the element name, the time and the exception, and leave control flow as it is. I also fix the STIX camera's instrument string from "SPICE" to "STIX". A test should show that after a thrown fetch, a second request for the same date calls the service again.